The count badge on this image view is drawn too far to the right. Its background extends past the view's right padding and can be clipped at the edge, most visibly with wider multi-digit labels. The badge background and its text should sit together, centred on a point inset from the right edge by the padding, so the whole badge stays inside the view.

Right now `centerX` is computed as the canvas width minus half the text width, `getPaddingRight()` and `mBadgePaddingSides`, so it is meant to be the badge's centre. `mBadgeRect`, however, is built as if `centerX` were the text's left edge. It runs from `centerX - mBadgePaddingSides` to `centerX + width + mBadgePaddingSides`. The text x adds `mBadgeTextRect.centerX() - left`, roughly half the width, to `centerX`. Both are pushed right by about half the text width, which is why the badge overflows the right padding.

Since `centerX` already encodes the intended centre, I keep it and make the rect symmetric around it, using plus and minus half the text width plus the side padding. The text is then drawn at `centerX` itself. That only lands in the middle if `mBadgeTextPaint` uses centre alignment, so I still need to check where the paint is set up. The vertical math and the later widening when height exceeds width stay the same, and that widening stays centred because it expands both sides by `diff`. A test should check that the badge's right edge equals the width minus the right padding, and that the text centre matches the rect centre for both single and multi-digit badges.